In WebApiClient, getMemberPresentValidation names its second argument memberId, but the value it passes to the service is a trigger event type. The label misleads callers into passing a member ID. The signature and its comment should say what the value actually is.

Today getMemberPresentValidation(shopId, memberId) forwards both values straight to webApiService.getMemberPresentValidation. Its comment claims it takes the same arguments as getMemberPresentValidation2, which reinforces the wrong reading. I'm renaming the parameter to triggerEventType and rewording the comment so it only says both methods return MemberPresentValidation through different service methods. Behaviour doesn't change; only the name and the documentation do. Any caller that passes the argument by name (memberId = ...) will stop compiling, so I still need to search for those and check that what they pass really is an event type.

The file also imports com.torlanix.retrofit.handleResponse. I'm switching that to com.torlanix.retrofit.unwrap, aliased as handleResponse. The alias keeps every call site in this object unchanged instead of editing each one.

A test should check that the string given as triggerEventType reaches the service method unchanged, alongside shopId. It should also check that the unwrapped body comes back as MemberPresentValidation.